The home screen handles a failed request in four places with the same steps copied by hand. For the hot feed that means stepping the page counter back, clearing the loading flag and showing a toast. For the city feed it means stepping its page counter back, telling the list that loading finished and showing a toast. The copies have already drifted in small ways, and the next edit will probably update one and miss another. I want one definition of "a hot page failed" and one of "a city page failed", with exactly the retry behaviour users see today.

Right now the two hot-feed `onFail` callbacks each do `hotPage--`, set `loadMore=false` and call `showCustomToast(msg)` when `getActivity()` is not null. The two city-feed callbacks each do `cityPage--`, call `notifyLoadMoreSuccessful(true)` on `rlv` and show the same guarded toast. Each copy carries its own comment saying the failed page is requested again on the next swipe or scroll. The city copies also differ: one casts `rlv` to `LoadMoreRecycleView` before the call and the other calls it on `rlv` directly. The direct call already compiles in this class, so the cast adds nothing. That kind of drift is what I want to stop.

I'll add two private methods on the fragment, one per feed, and have each `onFail` call the matching one with `msg`. I'm not building a shared callback base class, because the success paths differ a lot and only the failure handling repeats. The method's doc comment will carry the explanation of why the page counter steps back, so the per-callback comments can shrink to the note that `loadHot` or `loadCity` is the only caller. The city method uses `rlv` without the cast, like the call that already works.

The behaviour must stay exactly the same. Each step happens in the same order, and the null check on `getActivity()` stays, because a callback can arrive after the fragment has detached. Nothing outside this class changes. A test should fail each of the four requests and check three things. The matching page counter ends one lower. For the hot feed `loadMore` is false, and for the city feed the list gets `notifyLoadMoreSuccessful(true)`. The toast appears when the fragment is attached and does not appear or crash when it is detached.